On the arrivals/departures screen, choosing a station or tapping refresh while there is no network still leaves the progress spinner on screen. This happens even after the "network not available" alert or the "No Network" toast appears. The user sees a loader spinning for a request that was never sent. When there is no connection, the loader should be gone once the user has been told.

In ArrivalDeparturesActivity, the station-change path and the refresh path both bring up the progress loader and then check connectivity. When the network is down, the station-change branch builds and shows an AlertDialog with R.string.network_not_available, and the refresh branch shows a "No Network" toast. Neither branch takes the loader down, and no request goes out, so no response callback will ever hide it. The fix is to call hideLoader() in each no-network branch right after the user is notified. Moving the loader so it only appears after the connectivity check might also work, but it would touch more of the flow. BaseActivity's onDestroy is also changing to stop the queue and dismiss a showing progressdialog, and that covers teardown separately.

In the test for this screen I want to pin down that no ProgressDialog is left showing after each path. The existing idle check only says the latest alert isn't a ProgressDialog, and that can hold while the loader is still showing underneath. So I'll walk ShadowDialog.getShownDialogs() and look for any ProgressDialog that still reports isShowing(), and assert there is none after the alert and after the toast. The assertion that no server request was made stays as it is.